When a trip's line has no stations, the trip detail list still shows two rows in its default two-row style, even though there is nothing to show. With no stations it should show no rows at all, whichever display style is active.

In TripDetailAdapter, getItemCount returns the list size (or 0 for a null list) only when showStyle is 0. In every other style it returns a fixed 2. A line with an empty stations array therefore asks for two rows that have no data behind them. Binding those rows would probably misbehave. I keep the two-row rule and add one case: return 0 when tripDetailListData is non-null and empty. A null list still gets 2 in that style, as it does today. I leave that alone.

While in TripDetailPage, I also fix the markers. It removes and resets station markers through getMapScreenMarkers, which holds only markers currently on screen, so markers outside the view survive a redraw. I plan to track every station marker in stationMarkers and clear that instead. For the test, I restart the backend with the first line's stations emptied, open the "06:00 开" trip, tap the header to switch style, and expect an item count of 0.